The share dialog's failure handlers cast the throwable to ResultException twice in the same call: once to get ret and again to get msg. This is redundant noise. I want it cleaned up so the code reads plainly. Behaviour must stay the same: a ResultException reports its ret and msg, and anything else shows the generic "分享失败" toast.

In both onFailure callbacks of MyShareDialog_new, the first is commented as passing on only a ResultException and the second handles the app id request. Each one calls functionClass.totalfunction with (t as ResultException).ret and then (t as ResultException).msg. In Kotlin the first `as` cast smart-casts `t` for the rest of the expression, so the second cast is redundant. If `t` is not a ResultException, the first cast already throws ClassCastException. The surrounding catch of Exception then shows the "分享失败" toast. Replacing the second cast with plain `t.msg` keeps evaluation order and failure behaviour the same.

I could also rewrite this with `is` checks or a `when`. That would change the control flow away from relying on the catch block, so I am keeping the scope to removing the duplicate cast. This matches the redundant-cast cleanup going on in other files. A test should check that a ResultException forwards both ret and msg, and that a plain IOException still produces the toast.